Database criteria across the gathering and data-collection code pass the comparison operator as a bare number (0 for equality, in WriterUtil's IIS server lookup and elsewhere). Readers must memorise what each number means. The queries should state their comparison by name, with no change to query results.

In WriterUtil.updateGatheredRows, the IISServer lookup builds its Criteria on SERVER_ID with a trailing literal 0. That 0 is the equality comparator, but nothing at the call site says so. The same pattern shows up across the module: PowerShellOrgDBHandler filters on ORG_ID, DELETED and ADMIN_ENABLED with 0. FilterRule passes 2 for an inner join and 10 for a prefix match. A single wrong digit would silently change what a query returns, and code review cannot catch it easily. I could add a local constant in each class, but the query library's QueryConstants and Join already name these operators. Using it keeps one source of truth. EQUAL must resolve to 0, or the query changes meaning.

In this file the edit is only the import and swapping 0 for QueryConstants.EQUAL in that one Criteria. The surrounding logic, the updatedRows == 0 check and the null row check, stays as it is. The other criteria in the file still need a look for the same bare-number form. A test should confirm that updateGatheredRows still finds the IISServer row for a given serverID, and that the generated criteria string matches what it was before.